After the app's process is restarted, the first tap on the torch button can do the wrong thing. The saved preference still says the torch is on, but no camera is held, so the tap tries to turn it off. The first tap after a restart should always switch the torch on.

Right now the click handler reads "light_on_off" from the "SharedPreTools" preferences into torchOn, and that flag alone decides which branch runs. The static camera field is opened beforehand whenever it is null and the device reports a camera flash. The flag persists across process death, but the static camera does not. After a restart the flag can still say on while camera is null. The handler then opens a camera only to take the "off" path and release it, so the user's tap does nothing visible.

The fix is to treat the torch as on only when a camera is actually held and the flag agrees. I could instead clear the flag at startup, but that needs a hook elsewhere. Gating the read at this one spot keeps the fix local. Once the flag is gated, the "off" path only runs when a camera is already held, so the comment about opening before the branch should say that. A test should start with the flag true and camera null, tap, and expect the torch to turn on. It should also check that the flag ends up true.